The edit-flashcard screen no longer fits the code around it. It wraps and unwraps its flashcard argument through a helper whose name, n.d.g_2.a, says nothing about what it does. It sets up its views in an onViewReady override. Its delete-click analytics refer to AnalyticsTracker.Action2. The rest of the app is moving to the Parceler wrap/unwrap API, an initViews setup hook and AnalyticsTracker.Action. This screen should use those same names, so that it builds against the shared base classes, keeps its current behaviour and reads plainly.

Right now newInstance stores the FlashcardModel in the bundle under PARAM_FLASHCARD by calling n.d.g_2.a(FlashcardModel.class, flashcard). createPresenter reads it back with the one-argument n.d.g_2.a and casts the result to FlashcardModel. It is unclear what that helper is, but the call shapes match Parceler's Parcels.wrap and Parcels.unwrap. The other fragments I am touching (purchase, quiz summary, course) are switching to org.parceler.Parcels, so I use Parcels.wrap(FlashcardModel.class, flashcard) here as well. I keep the explicit class argument, since the model may be a subclass and I want the same wrapper type as before. unwrap returns a generic value, so the cast stays. For a quick fix I could keep the odd helper, but then this screen would be the only place still depending on it.

The view setup hook is the riskier part. The fragment overrides onViewReady and calls super.onViewReady. The fragments I am updating alongside it use initViews, so I rename the override and its super call to initViews. If the base class no longer has onViewReady, the @Override would stop compiling. If the method stayed but was no longer called, the edit-only hiding of tvMaximumFlashcardsInfo and the "stay on screen" options would be skipped without any error. I still need to check that BaseFlashcardFragment really declares initViews with the same signature.

The delete action keeps its arguments, with Action2.CLICK becoming Action.CLICK. A test should cover three things. First, a flashcard passed to newInstance reaches the presenter intact. Second, the limit info stays hidden when editing. Third, delete still calls restoreLanguages and logs the event "Delete" / "flashcard_click_delete".